The third-party messaging service identifies its requests and UI notifications with bare integers such as 7340033 and 7344131. These are scattered across the send, response and receive handlers, so a reader cannot tell which message kind (peer-to-peer, assured/offline peer-to-peer, peer-to-external, external-to-peer) each one means. The same number also has to be typed identically in a request and its response handler, which invites mismatches. I want every one of these ids referred to by a descriptive name, with the actual values and behaviour left exactly as they are.

Today each operation in ThPartService passes a raw integer. sendP2p and handSendP2pMessage both pass 7340033 to onReqSend and onReqHandle. The assured variant, handled under cid 4, uses 7340036, and the P2E pair under cid 2 uses 7340034. On the incoming side, notifyUI gets 7344131 for E2P (cid 3), 7344133 for the acknowledged E2P path, 7344129 for received P2P and 7344132 for received assured P2P. In hex these look like 0x700001, 0x700002 and 0x700004 for requests and 0x701001, 0x701003, 0x701004 and 0x701005 for notifications, so they probably follow a structured scheme. Nothing in the code says so, though, and the pairing between a send and its handler depends on typing the same literal twice.

I'll give each value a name: FUNC_ID_TH_P2P, FUNC_ID_TH_P2P_OFF and FUNC_ID_TH_P2E for the request ids, and NOTIFY_ID_TH_P2P, NOTIFY_ID_TH_P2P_OFF, NOTIFY_ID_TH_E2P and NOTIFY_ID_TH_E2P_OFF for the notifications. I'll swap them in at every call site. The "OFF" suffix matches the assured/offline paths: the assured P2P send and the E2P handler that calls ackMessage. I'm not turning this into an enum or a lookup keyed by cid. onReqSend, onReqHandle and notifyUI take plain ints, and UI listeners presumably compare against those ints. Named int constants leave every signature and caller untouched. I'm also leaving the leading 112 argument as it is, since it is a separate concern and this change is only about the function and notify ids.

The main risk is a typo that changes a value or swaps two names. A request and its handler that end up with different ids would break matching silently, and a changed notify id would stop listeners from firing. So each constant must hold exactly the literal it replaces. Wherever the constants end up living, I need to check that any UI code subscribing by raw number still agrees, and ideally that it moves to the names too.

A test should check each constant against its former literal. It should also check that each send/handle pair, cids 1, 2 and 4, passes the same id to onReqSend and onReqHandle. Finally, it should check that the receive paths notify with 7344129, 7344131, 7344132 and 7344133 as before.